The informational "no VPN" dialog shown when turning off internet is typed against an opaque builder class, `y6.d_2`. Nobody can tell from it what dialog library it uses. It should be expressed in terms of the real MaterialDialog type, like the other profile dialogs. That way it stays consistent and readable, and it keeps compiling as they move over.

NoVpnDialog is a singleton function object from `y6.d_2` to `y6.d_2`. It applies three static helpers to the builder: `o` sets the title from `profile_details_turn_off_internet_no_vpn_title`, `g` sets the message from the "on any devices" description, and `l` adds an OK button with no handler. The trailing integers 2, 6 and 6 are probably default-argument masks. The name `y6.d_2` is unclear. The sibling dialogs (MessageDialog, RalvaRelDialog, TurnOffInternetDialog, TurnOffInternetDialog2, ClearEmergencyCallErrorDialog) and the actions are being moved to `com.afollestad.materialdialogs.MaterialDialog`, so this one must match. If it doesn't, callers that pass MaterialDialog lambdas will not type-check.

I keep this a pure type substitution. I replace both the function-type signature and the qualifier on the static `o`, `g` and `l` calls. The arguments, masks and string IDs stay identical. I could add an import to shorten the name, but the siblings use the fully qualified name, so I follow them for uniformity. Any callers that build these dialogs still need a look. A test should check that the title, message and single handler-less OK button are unchanged.